The dashboard screens override Fragment lifecycle callbacks under short, unclear names such as b1, w1 and s1. BaseFragment then routes each standard Fragment callback to one of these names. This makes every screen hard to read and easy to get wrong. The fragments should override the standard Android callbacks directly, with behaviour kept the same, and comments should refer to the real method names.

Right now BaseFragment overrides onCreateView, onViewCreated, onResume and the other callbacks only to forward each one to a short-named method. Each of those short-named methods defaults to calling the matching super method. In this fragment, b1 inflates the data-binding layout, w1 looks up navController, and s1 is an empty override that only calls super. The onClick comment also refers to b1. Since the bridge methods live in BaseFragment, dropping them would break the @Override annotations of every subclass still using the short names. So the rename has to happen together: the forwarding block is dropped from BaseFragment along with its now-unused imports, and every subclass switches to onCreateView, onViewCreated and onResume. Its class doc then describes only R().

I am keeping the renaming mechanical. The method bodies and super calls stay the same, so lifecycle order and behaviour do not change. Comments in other fragments that mention b1, s1 or w1 need updating too. Because BaseFragment also bridged callbacks such as onStop, onDestroy, onActivityResult and onRequestPermissionsResult, I still need to check that no subclass overrides any other short name, or it would silently stop being called. A compile of the whole module catches stale @Override annotations. A quick run through this screen should confirm the layout inflates and navigation from onClick still works.